The callback that fills the add-background screen's tab strip works, but it cannot be read or kept up. It relies on short, unclear type and member names for the TabLayout, its tabs, its listener and the database record, and it changes the TabLayout's listener list directly. I want it written against the public Material TabLayout and Firebase DataSnapshot API, with behaviour kept: one tab per record, the first tab selected, and selecting a tab loads that category's backgrounds. The sibling tab screens need the same treatment.

Right now onComplete builds an anonymous TabLayout.d whose methods a, b and c stand for unselected, reselected and selected. Only c does anything: it passes tab.b, the tab text, to activity.loadBackgrounds. The listener is then put straight into layout.M behind a contains check, and the comment admits that check can never fail because the listener is new. onResult takes a record of type a, reads its "name" child, decodes only %20 and %26, creates a tab with c(), sets its text with a(url), and adds it as selected only when g_3, the tab list, is empty.

I'll swap each call for its public form. That means OnTabSelectedListener with onTabSelected reading getText(), addOnTabSelectedListener in place of touching M, newTab and setText, and addTab(tab, getTabCount() == 0), which says "the list is empty" without reaching into a field. The record becomes a DataSnapshot read through child("name").getValue(). I'm not adding any new checks. Each call to onComplete still registers one more listener, as it does today. A missing "name" value would still throw, and other percent-escapes still pass through undecoded. I'm keeping the one-off decoding rather than switching to a general URL decoder, because that would change tab labels.

The saved-status, status-saver and hidden screens use the same patterns and get the same change, including their pager adapters and page-change listeners.

Tests should check four things. The first tab added is selected and later ones are not. Selecting a tab calls loadBackgrounds with that tab's text. "%20" and "%26" decode to a space and "&". A single onComplete call adds exactly one listener.